In the shop dish-ordering screen, adding dishes with decimal prices shows a wrong total. A dish at 0.1 plus a dish at 0.2 comes out as something like ¥0.30000000000000004 instead of ¥0.3. The same wrong figure appears on the page and in the basket dialog that goes to checkout. Totals should add up to the exact amount customers expect to pay.

Both places that build the total work the same way: the page's total label and the checkout popup's a_stcy_gm_pop_jg. Each starts a double at 0, walks jglist, and adds Utils.multiply(price, choose_num) with plain +=. Each line's product is probably exact, since multiply likely goes through decimal arithmetic. The running sum, though, is plain double addition, and 0.1 + 0.2 lands on 0.30000000000000004. That sum is then concatenated after "¥". I could round when formatting. But the code already routes multiplication through Utils, and Utils.add is the matching helper. Accumulating with totalPrice = Utils.add(totalPrice, ...) keeps each step exact and keeps the display logic untouched. The result is still a double turned into a string, so a whole total still shows as something like "¥1.0". I'm not changing that formatting here.

Both loops have to change together, or the page and the basket will disagree. The test should load two dishes priced "0.1" and "0.2" and tap add on each. It should then assert "¥0.3" on stcy_jg. After tapping stcy_qjs it should assert "¥0.3" in the latest dialog's a_stcy_gm_pop_jg, which covers both code paths.